When momentum.json is corrupt or cannot be read, the game falls back to defaults and then writes those defaults over the file, so the user's settings are lost. The file should stay as it is, the way the vehicle effects and UI config files already do.

Right now MomentumConfig's load path catches any read or parse error, logs a warning saying it is using defaults, and returns a plain new MomentumConfig. That instance goes through installAndSave, which makes it current and then always calls save(). So a file with a typo gets silently replaced by defaults. The fix I want is to mark the fallback object as coming from an unreadable file and have installAndSave skip the save for it. The defaults are still used for the session. A transient boolean field fits here because it stays out of the JSON. A missing file still returns an unmarked default, so a fresh install still gets a file written. Only the exception branch sets the marker.

In ScreensTest, the existing broken-config test already writes "{bad" and "{\"enabled\": 1" into the two automobility files and checks they are unchanged after clicking through the screens. I'll add momentum.json with the same "{bad" content and assert afterwards that it still reads back exactly as "{bad".